Several methods in the JavaScript bridge class, and in similar places across the app, hold values in local variables that are used once and then returned or passed on. Tidy these spots so the code reads more directly, without changing what any method does.

In JsObject, uploadPicture reads "imgType" into a JsonElement local, converts it with getAsInt, and passes the result to showPopWindow on CommMyWebViewActivity. showMessage pulls "message" through a JsonElement local the same way, then holds a Toast in a local only to call show() on it. Neither local adds anything. I can call get(...).getAsInt() and getAsString() directly and chain makeText(...).show(). Once both JsonElement locals are gone the JsonElement import is unused, so it goes as well. Gson's get returns null for a missing key, so both methods still throw a NullPointerException when the key is absent, exactly as they do today.

Other classes have the same pattern, for example getMIMEType in DownloadService, the version lookup in FrxsActivity, and the adapter and fragment callbacks, and I'm inlining those as well. Nothing here should change behaviour, so an existing test should pass untouched. A quick check that showMessage still shows the toast text and that uploadPicture passes the parsed integer would cover it.